The VAST test carries its own private helper to start the ad's activity with window focus, duplicating what the shared test support should offer. Activities in Robolectric tests should get their windows shown and focused as on a device. That should happen in one place, so every test behaves consistently, revenue and impression checks included.

Today CloudXVastTest has a private startFocusedActivity. It idles the main looper, takes the next started activity's intent, builds that activity class with Robolectric, sets it up and calls windowFocusChanged(true). It exists only because the shared startNextActivity doesn't give the window focus. The shared helpers are now gaining that device behaviour: an ActivityController extension named showWindow dispatches app visibility to the view root and gives the window focus. appActivity applies it, and startNextActivity is documented as creating, resuming and showing the activity. So the local helper is redundant.

I drop startFocusedActivity and call the inherited startNextActivity(app). This also picks up the shared helper's fallback to the application's next started activity, and I no longer need the unchecked-cast suppression here. The rest of the test still gives the WebView its size and draws it before the visibility check, so that part probably stays. The test should still see "displayed" and rewards once the ad activity is brought up through the shared path. It is worth checking that the Robolectric, ShadowLooper and shadowOf imports are still used in this file.